Count over a level's members gives wrong results when the count is meant to exclude empty members. The optimization that replaces it with a direct level member count ignores the empty-exclusion setting. It should only kick in when empty members are to be counted, so that Count respects ExcludeEmpty.

Right now CountCalc.optimize sees that listCalc is a LevelMembersCalc and swaps the whole calc for a LevelMemberCountCalc built from the level's levelCalc. That calc just counts the level's members. It never receives includeEmpty, and the doc comment even says so. So when includeEmpty is false, the shortcut counts members that would otherwise be skipped as empty, and the result is too high.

The simplest fix is to take the shortcut only when includeEmpty is true, where a plain member count is exactly right. In every other case I fall through to super.optimize, which keeps the normal counting path. I could instead pass includeEmpty into LevelMemberCountCalc. But then that calc would have to evaluate each member for emptiness, and the shortcut would no longer save anything. I'll reword the doc comment to match.

A test should check that Count over level members with empty exclusion gives the filtered count. It should also check that the default count still matches the member total. I'll also probably check where else includeEmpty is read.